The eight buttons on the joystick overlay (north, south, east, west, look around, up, hint, down) are each wired to a click listener class whose name says it handles menu clicks. These buttons are not menu items. They are joystick controls that turn a button id into a direction code. The misleading name makes the joystick code harder to read and invites confusion with real menu handling elsewhere. The listener should carry a name and a description that match what it does. The buttons' behaviour and their id-to-direction mapping must stay exactly as they are.

In its constructor, JoystickView builds eight image buttons: north, south, east, west, look around, up, hint and down. Each gets zero padding, FIT_XY scaling and adjusted view bounds, and each is set non-focusable and non-clickable. Each also gets a MenuClickListener constructed with the view itself and a fixed id from 0 to 7, in that order. The listener lives in the app.joystick package and keeps the owner and the id. Its doc comment says it maps menu ids to direction codes: ids 5 and 6 become 7 and 6, and any id above 6 gives 8.

The listener has nothing to do with menus. Every place it is used is a joystick button, and its job is to turn a joystick button id into a direction. The name probably came from an earlier shape of the code, or was just chosen loosely. Whatever the cause, anyone reading JoystickView now has to open the listener to learn that "menu" means "joystick button". It also makes searches for real menu handling turn up this class.

My fix is to rename the class to JoystickButtonClickListener. I would rather not make it an inner class of JoystickView. It already takes the owner explicitly and exposes owner and id as public final fields, so moving it would change its structure for no gain. A rename keeps the same constructor signature, the same fields and the same onClick logic. The doc comment gets reworded to speak of joystick button ids. The mapping it describes stays the same: 5 and 6 to 7 and 6, and anything above 6 to 8. The class moves to a file matching its new name in the same package.

In this view the only change is at the eight construction sites. The ids passed stay 0 through 7 in the same button order, because the listener's mapping depends on them and any shift would send a button to the wrong direction. Nothing else in the setup changes, including padding, scale type, focusability and clickability. The buttons stay setClickable(false), so it is unclear how these listeners are reached. Touch dispatch may be handled elsewhere in the view, or the listener may be called directly. I leave that as it is and will not change it as part of a rename.

Other code needs a check. Any other reference to MenuClickListener elsewhere in the project has to be updated, or the build breaks, so I will search for the old name. Reflection-based or string-based references would not fail at compile time, so that search should also cover non-Java resources and any keep rules. I will also check that no other class named JoystickButtonClickListener exists in the package.

A test should pin down the behaviour, not the name. For each of the eight buttons, the listener attached should carry the expected id, and calling onClick should produce the same direction code as before. That covers the ids 5 and 6 case and the case of 7 going to 8. Tying the test to the buttons in JoystickView catches any accidental reordering of ids during the edit.